The fragments, starting with MoreAppsFragment, override lifecycle callbacks under opaque short names (N, T, k0) rather than the standard Fragment names. This makes them hard to read and maintain. They should use the real AndroidX lifecycle method names, with the same behaviour.

MoreAppsFragment extends BaseFragment. It overrides N(Context) to store the context after calling super.N, T(...) to inflate R.layout.fragment_more_apps into rootView, and k0(View, Bundle) to find listView1 on rootView and parse the app entries. These are clearly onAttach, onCreateView and onViewCreated, but the unclear names hide that. They also only work if BaseFragment's own hierarchy uses the same short names. So I'm renaming them to the AndroidX names and keeping the bodies as they are: the super call in onAttach, and the lookup on rootView rather than on the view argument.

The rename has to happen across all the fragments at once, not in this file alone. PowerFragment, MasterFragment and ParticleConfigFragment get the same treatment. Where g0 and V only set E = true, they become onResume and onDestroyView calling super. BaseFragment's superclass needs a check so that @Override still resolves. A test should confirm that the more-apps list still fills after the view is created.